The page-range dialog's event wiring is hard to follow and fragile. Its static entry points for listener classes carry the same names as the instance methods they forward to, so a call site can silently bind to the wrong one. Its resize handling also runs through a generic listener rather than one tied to this dialog. The entry points should have distinct, unambiguous names, and resizing should repack this dialog reliably. Behaviour must stay the same so the dialogs can be tested with confidence.

Today the dialog exposes static helpers such as applyAndClose(PageRangeDialog, boolean), onWindowClosing(PageRangeDialog, WindowEvent) and repack(PageRangeDialog, ComponentEvent). Each one only calls the instance method of the same name on the dialog it receives. Java accepts these as overloads, but a reader or an IDE has to check the argument list to tell the static forwarder from the real handler. A listener that holds a dialog reference could call either one without anyone noticing. I am giving every forwarder an "invoke" prefix: invokeApplyAndClose, invokeWindowClosing, invokeRepack, invokeCustomToggled, invokeEndChanged, invokeStartChanged and invokeButtonAction. The instance methods keep their names, so nothing inside the dialog moves.

The constructor currently registers a ComponentResizeListener. I am switching it to ResizeListener4, a listener dedicated to this dialog that calls invokeRepack. It sits next to WindowCloseListener4, which is already used for closing. The shared ComponentResizeListener probably calls an entry point on some other class, or the old repack name, so keeping it would tie this dialog to a name I am removing. I could make the instance methods package-visible and drop the forwarders altogether. I am keeping the static layer instead, because every listener class is already built around it, and a rename is the smallest safe step.

Every listener class that calls the old static names has to be updated: the window-close, item, change and action listeners, plus the new resize listener. Otherwise the build breaks. A test should open the dialog and check several things: closing the window still runs onWindowClosing, the OK and Cancel buttons still reach applyAndClose with the right flag, toggling the custom range and changing the start or end spinners still update the dialog, and a resize still repacks it.